Feed cards with avatars can't be stored in the app's Realm today. Saving a `CardWithAvatars` fails because the library has no working proxy for it. A card, with its embedded avatar list and optional action, should be written, replaced when saved again with the same path, and read back intact. The feed depends on persisting these cards like every other card type.

Right now `CardWithAvatars` only exposes four open setters (`j`, `c`, `o`, `z2`) for path, title, subtitle and preview. It has no matching getters and none for overline, avatars, actionTitle, action or position. The mediator still throws the missing-proxy exception for this class, so nothing reaches `CardUiComponentRealmProxy`. The proxy reads and writes through a fixed set of accessor names, and it probably reaches them through an interface rather than the concrete class, so that unmanaged models and the proxy row look alike. I'll declare that interface (its odd name `c6_2` is unclear, but it has to match what the proxy expects). The model will implement every accessor on its own fields, and the existing four become overrides. Adding loose open methods one by one would not satisfy a caller typed against the interface.

Edge cases: overline, actionTitle and action are nullable. A null avatars list is stored as an empty `RealmList`, since the field itself isn't nullable. Alongside this, the proxy needs its `ProxyState` and embedded-object calls put in order, and the mediator branches need restoring. A test should insert a card, then insert again under the same path. It should check that only one row remains, and that title, position, both avatars and the action survive the round trip.